The others-diaries screen fragment carries clutter that makes it harder to read and maintain. The load-more and refresh callbacks cast the refresh layout to its concrete SmartRefreshLayout type before finishing it. Navigation goes through throwaway local variables. The companion object holds a placeholder constant that nothing in the screen's logic needs, yet several observer and runnable helpers read it into an unused local. The screen should behave exactly as it does now: same refresh and load-more results, same back and more-actions navigation, same blank-id exit. The code and the helpers should simply be free of this noise.

Right now onLoadMore and onRefresh receive a RefreshLayout, cast it to SmartRefreshLayout, and call finishLoadMore(finished) or finishRefresh(finished) with the Boolean from viewModel.invoke(2) or invoke(1). The RefreshLayout API interface that is already imported probably declares both methods with a Boolean success flag. If so, the cast does nothing except risk a ClassCastException if another implementation is ever passed in. I can call the methods on the interface directly and drop the SmartRefreshLayout import. I still want to confirm those overloads exist on the interface before relying on them. The comment about success or failure still applies and stays.

The navigation sites, in onCreate's blank-id branch and in the bottomBackNavBtn and bottomMoreActBtn click handlers, copy navController into a local fmc before calling navigateUp or navigate. Inlining these is purely cosmetic. The navigate call keeps the same action id, R.id.notActionOthers2Dismiss, and the same notepadId bundle. The blank-id path still shows the toast and navigates up before super.onCreate, so its ordering is unchanged.

The companion object only holds placeholderId = 0. Deleting it breaks every reader of it. OthersAdapterShowFootRunnable, OthersAdapterHideFootRunnable, OthersDiariesListObserver and OthersDiariesObserver each assign it to an unused local i2, so those assignments have to go at the same time, with nothing else in them changing. I should also search the project for any other reference before deleting it. There is nothing new to test in behavior. A test should pin down that refresh and load-more still finish with the view model's result, that a blank notepad id still toasts and navigates up, and that the more-actions button still navigates with the notepad id. Beyond that, the project just needs to compile once the constant is gone.